The cart loading starter has to work with the `Result` wrapper from the `kotlinbase` package, which the cart state now stores. It must still treat "no cart yet" and "last load failed" the same way, so a reload is flagged. A cart that loaded successfully must stay untouched.

Right now `CartLoadingStarter` reads `cart` from the `CartViewModel` state. It only flags processing when `cart` is null or its `value` is a `Result.Failure`, and both names resolve through the `kotlin.Result` import. The cart field is probably now typed as `kotlinbase.Result`, so the import has to follow it.

Swapping only the import would quietly change what the unqualified `Result.Failure` means. I expect the wrapped `value` still holds the `kotlin.Result.Failure` marker, so the failure check has to name `kotlin.Result.Failure` in full. I could keep the `kotlin.Result` import and qualify the wrapper type instead. But the field's type is what the rest of the file uses, and sibling code follows the same pattern: `CartErrorHandler`, `UiState`, the `app.cart2` classes and another viewmodel class. That makes importing the wrapper and qualifying the failure check the more consistent choice.

A test should cover three cases:
- a null cart flags processing;
- a cart whose value is a failure flags processing;
- a successfully loaded cart leaves the state unchanged.